The Robolectric tests for the video-from-link screen check only visibility flags and view contents. A view can be VISIBLE and still never appear on screen, for example when it is zero-sized, clipped by a parent, or laid out off-screen. I want the tests to confirm that the key result views and the login prompt really occupy visible screen area, so layout regressions cause test failures.

GetVideoFromLinkTest currently asserts that the thumbnail in iv_imagegrid has a drawable, that iv_layer is VISIBLE, and what text sits in title and sizetxt. In the not-found path it checks that videonot is VISIBLE and containor is GONE, then clicks taplogin. None of this shows that the views were laid out with non-empty bounds inside the window. A VISIBLE view that ends up with zero height, or is pushed outside its scrolling container, would still pass. I want a geometric check. getGlobalVisibleRect returns true only when some part of the view is drawn on screen, so it is the right assertion. Measuring width and height myself would not catch clipping by an ancestor.

In the success path I check iv_imagegrid, title and sizetxt together. In the failure path I check taplogin before it is clicked, because the user has to see it. I place these assertions after the existing looper idling, where the activity is already laid out, so they test layout and not timing. The rect argument is only a placeholder. The related list test elsewhere probably needs its own idle before it can inspect child bounds, and I should verify that.